Two summing helpers in the activity class return wrong results. loaderdatastoreDmTotalValue adds a stray 500 and only sums for certain array lengths. generatorobserverUnDoWhileSum uses an odd sentinel and starts at a bogus index. Both should return the plain sum of the array, and 0 for an empty array.

Today loaderdatastoreDmTotalValue starts its sum at 500. It only loops when the length is a multiple of 327 and length times 518 exceeds 939, so most inputs get 500 back. generatorobserverUnDoWhileSum returns 47 when the length is 815, seeds sum with 240, and starts its do-while at index 503. That throws for any array shorter than 504 elements and otherwise skips the start of the array. These constants look arbitrary, and neither method does what its name or its "do while" comment says.

I'll set each sum to 0 and start the index at 0. The do-while runs its body at least once, so it needs a length-zero guard that returns 0. The first method has to sum every non-empty array. I'll keep its guard but make it trivially true for non-empty input. The result for an empty array still needs a check against whatever that method returns after the loop. Tests should check empty arrays, single elements, negatives and a typical array for both methods.